When two server-to-client messages are merged, several nested sub-messages (token control, invalidation, registration status, config change, error) go through a generic merge call on their builders. Those calls do not reach the merge routine that each builder provides for its own message type, so combining two messages that both carry one of these parts either does not build or does not merge field by field. Merging should combine such sub-messages field by field, matching how the other generated builders already handle nested messages, so that client-side message handling behaves consistently.

The merge method on the server-to-client message builder walks each optional sub-message in turn. For each one it checks whether its own bit is already set and its stored value is not the default instance. If both hold, it seeds a builder of the sub-message type from the current value, merges the incoming value into it and calls buildPartial; otherwise the incoming value simply replaces the stored one. After either branch the field's bit is set. That structure is right. The fault is in the merge call itself: every branch uses a plain mergeFrom with the typed sub-message as argument.

These sub-message builders do not share one name for their typed merge. Token control, config change and error expose mergeFromMessage, invalidation exposes mergeMessage, and the registration status builder exposes a method named only a, an unclear name but the one that takes a RegistrationStatusMessage. A mergeFrom taking the concrete type is probably not there, so each call either fails to resolve or lands on some broader overload that is not the field-wise merge the builder provides. The same mismatch is being fixed across the related builders, where calls move to mergeFromUpcall, mergeUpcall, mergeObjectId, mergeRunState, mergeState and similar, so I am doing the same kind of fix here.

I am keeping the shape of each branch exactly as it is. Only the method name in the middle of the chain changes. The factory calls stay as they are, including the mix of newBuilder, newBuilderFrom and a, and buildPartial stays at the end of every chain so that a merged sub-message missing required fields does not throw partway through a merge. I considered adding a shared generic mergeFrom to every sub-message builder instead. I am not doing that: it would mean touching many generated classes and would hide which routine actually runs, while the typed methods already exist and the sibling builders are being pointed at them directly.

The edge cases stay as they are. If the bit is unset, or the stored value is the default instance, the incoming value replaces it without any merge, so the new call names only matter when both messages really carry the field. The branches for the fields between registration status and config change, and between config change and error, use the same pattern. Those still need a look to confirm that their calls already resolve to the correct typed merge.

A test should build two server-to-client messages that each set token control, invalidation, registration status, config change and error with differing inner fields. It should merge one into a builder holding the other and check that each resulting sub-message combines fields from both sides rather than being overwritten. A second case should start from a builder where those fields are unset or default and check that the incoming sub-messages are taken as-is. The test should also check that the presence bits report every merged field as set.